The task-center check-in test in MainUserPageTest is unreliable. It decides the page's own initial load has finished by waiting for the month calendar grid to show seven entries. That is not a trustworthy sign, so the load's answer can still arrive after the check-in. The test should wait until the load has truly answered before checking in.

Today the test logs in as 10011, opens the TaskCenterActivity, and waits until the gv_month GridView reports a count of 7 before clicking rl_tab and then rl_lucklycontent. The intent is to check in only after the page's own load has answered. But a seven-item grid probably is not tied to that answer. The week's calendar may be built locally, or filled before the request finishes. When that happens the load's response can land after the check-in and overwrite the state the test then asserts on.

A more direct signal is the loading spinner. The page shows a dialog while its load is pending and dismisses it once the answer arrives. So I capture ShadowDialog.getLatestDialog() right after taskCenter() and wait until it is no longer showing. One thing to confirm: that latest dialog really is the page's loading dialog and not some earlier one, or the wait would pass at once. It is also worth checking that the dialog is non-null at that point. No other files need to change.